In the require-message list, a row whose createTime cannot be parsed keeps the time text of whichever row previously used that recycled view, so users see a wrong timestamp. The log entry for the failure is also unhelpful. In addition, a message with no status at all should not break the row. The goal is for such rows to show no time and for the failure to be logged clearly.

In getView, the time text comes from parsing message.createTime as a long and formatting it with DateUtils.formatTime. Any exception is caught, but the catch block only logs e.getMessage(), so the recycled TextView keeps its old value and shows another message's time. Logging just the exception message can also lose the useful detail, because the message may be null or vague. Whether a null message itself breaks Log.i still needs a look. I will clear mTvTime in the catch block and log the raw createTime along with the exception, so the bad value and the stack trace both show up. I prefer an empty string to a placeholder, because it matches how the other text views are reset.

In updateStatusViews, the guard !"".equals(status) is true for a null status. The code then goes on to the per-state branches, which probably compare or switch on status and could throw. I will add an explicit null check so that null behaves like an empty status and leaves the row as it was reset in getView. Tests should cover a non-numeric createTime on a recycled row, which should give empty time text, and a null status, which should not throw and should leave the defaults in place.